Large per-frame data files are named by gluing the book name, page number and frame id together with no separator. So page 12 frame 3 and page 1 frame 23 map to the same file and overwrite each other. Names must be unambiguous. A failed write should also not leave the file open or a half-written file behind.

Today GameData builds the big-data path as DIR plus "/", then the book file name minus its last four characters, then curPage and frameId appended directly, then ".din". With "abc.bin", both page 12 frame 3 and page 1 frame 23 yield "abc123.din", so one frame's data silently clobbers another's. Putting "_" between page and frame removes the ambiguity, and the comment example becomes "abc12_3.din". The same concatenation appears in MediaInfo and ExampleAnalysisData, so they get the same separator to stay consistent. Any old files saved under the unseparated names probably won't be found anymore. That needs a look, but regenerating them is likely acceptable.

In the write path, fileWrite.close() sits inside the try, so an IOException from write skips it and leaks the stream. I move close into a finally with its own catch. On a write failure I delete filePath so no truncated file is left behind. A test should check that distinct page/frame pairs give distinct paths.